A single-sticker lookup in the sticker data-access layer matches rows on the wrong column, `remoteId`. Stickers that only exist locally, or whose remote id differs from the value passed in, are not found. The lookup should match on the sticker's local file signature so the right sticker comes back. The Kotlin declarations should also match the intended key.

The hand-written `StickerPackDaoImpl` runs "SELECT * FROM Sticker WHERE remoteId=?" for this single-argument lookup. Callers here pass a local file signature, so the query compares it against `remoteId` and usually finds nothing. I'm changing the clause to `localFileSign=?`. I'm keeping the binding and the release of the acquired `RoomSQLiteQuery` in the finally block as they are. A null argument is still bound as NULL, and with "=" it never matches, so null still yields no sticker. That is expected behaviour, not something to work around.

This implementation has to agree with the `@Query` strings in the `StickerDao` interface, which is also being corrected: `getStickerById` now matches `sticker.id` instead of `sticker.remoteId`. I still need to check which interface method this implementation backs. I also want to confirm that every other hand-written query uses the column its interface declares, since these can drift apart silently. While I'm in the file, I'll move the `LiveData` import into the androidx group. A test should insert a sticker whose `localFileSign` and `remoteId` differ. Looking it up by the sign should return it, looking it up by the `remoteId` value should return nothing, and a null argument should return null.